The teacher evaluation test checks that pupils appear and can be scored. It does not check the labels that explain what the numbers mean. The title over the participants' grid (参与人员) needs checking, and so do the labels in front of a pupil's evaluation count (评价次数) and the total score (总评分). If those labels go missing, blank or out of place, nothing catches it. The test should pin them down.

Today TeacherEvaluationTest opens GoEvaluationActivity and waits until rvActivityEvaluateTaskPeople shows "周小宿". Then it scores pupils. On the EvaluateParticipateActivity form it waits for the indicators in rvActivityEvaluateTaskContent and clicks add buttons. It never looks at the static labels around that data. A layout change could blank tvActivityEvaluateTaskPeopleTitle, or move the count and score tips away from their values, and the test would still pass. The user would then see bare numbers with no meaning. I want three extra assertions that fail in that case.

On the go screen, after the grid is populated, I assert two things about the title: its text is not blank, and its bottom is at or above the grid's top (bottom <= top). So it heads the list. On the form, once the indicators show, I check both pairs in one binding.run block. For each tip, the text is not blank, and ScreenTexts.sameLineBefore(tip, value) holds. I expect that helper tests for the same line with the tip first, but I still need to confirm its exact meaning. I check the text is non-blank rather than a literal string, so the test survives wording or locale changes. The checks go before the scoring loop, so the layout is checked in its initial state. Nothing outside the test should need to change.